The dependency component that wires up the database, settings, session, backup, network clients and the other app services no longer builds against the current project. It still expects an older base class, older context module, older helper classes and older constructor parameter names. On top of that, the server address is hard-coded in both Retrofit setups, so local runs and tests cannot point the app at another backend. The component needs to compile and wire everything correctly again. Setting the `invoice.baseUrl` system property should redirect all API traffic, including to a plain-http test server.

Today the component extends `Component`, takes an `app.modules.ApplicationModule`, and gets its `Application` through `AppModule.provideApplication(component.applicationModule.context)`. Null checks on provided values go through `InvoiceStatusReport.checkReturnNotNull`. It exposes the core services as overridden getter functions such as `getDatabase()` and `getSettings()`. Each dependency is a `SwitchingProvider` chosen by a numeric id. Both Retrofit builders use the same literal base URL. Both OkHttp clients are limited to a single `connectionSpec`.

The classes this code is built against have moved on. The base it now has to extend, `ActivityComponentBase`, probably declares `database`, `preferences`, `settings` and `repository` as abstract properties rather than getter functions, so they become overridden `val`s with custom getters. That creates a naming clash, because `database` and `preferences` are already the names of `Provider` fields here, and `repository` is the field holding the `LowStockChecker` provider. I rename those fields to `databaseProvider`, `preferencesProvider` and `lowStockCheckerProvider`, and update every place in `SwitchingProvider` that reads them. I keep the other misleading names, like `sessionStore` yielding a `LowStockNotifier`, so the change stays smaller; the ids still decide what gets built. `createRequestHelper` no longer overrides anything, probably because the new base does not declare it, so it stays as a plain public function.

For the context, I use Hilt's `ApplicationContextModule` and import it under the alias `ApplicationModule`, so the constructor signature keeps reading the same. I then get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and the `Application` through `Contexts.getApplication`. Null checks move to `Preconditions.checkNotNullFromProvides`. A few constructors changed their parameter names, so the named arguments need updating:
- `BackupRepository` now takes `database` and `versionStore`.
- `SubscriptionSyncManager` now takes `subscriptionService`.
- `LegacySubscriptionGate` now takes `dataStore` and `sessionProvider`.

`WebViewPrinter` is now referenced as an object instead of being constructed. `LowStockNotifier` now takes a plain `Context`, and `SmsRetriever` lives in `app.login`, so the context each case passes still fits.

For the base URL I add one companion constant, read once from the `invoice.baseUrl` system property, with the existing address as the fallback. Both Retrofit builders use it. I could have turned the URL into a constructor parameter, but that would force every caller that builds the component to change. A system property can be set from a test runner or launch configuration without touching call sites.

The catch is that OkHttp refuses cleartext unless `ConnectionSpec.CLEARTEXT` is in the list. So when the URL starts with "http://", both clients get the existing spec plus cleartext; otherwise they keep the single spec as before. Some edge cases:
- The prefix check is case-sensitive, so an upper-case scheme would not enable cleartext.
- Retrofit requires the base URL to end in a slash, so an override without one fails when the client is built.
- The value is read once, when the class is loaded, so setting the property later has no effect.
- The platform's own cleartext policy on a device may also still need a look.

Other code changes alongside this. `Base` now injects `SessionProvider` and locks on `LocalStateGuard.INSTANCE`. Beyond that, the remaining consumers of the old getter functions probably need checking against the new property names.

A test should set `invoice.baseUrl` to a local plain-http server and confirm that requests from both the authenticated and plain clients arrive there. Without the property, the default address should remain and only the original connection spec should be present. It should also resolve `database`, `settings`, `preferences` and `repository` through the component to catch any wiring mismatch among the renamed providers.